When the install button is tapped, the "Progress..." dialog should count up as the pack installs and go away once installation is done. Today the percentage and bar are updated from a background thread, which Android does not allow. Also, the dialog never closes, so it stays over the finished screen. The dialog needs to update safely and dismiss itself when the task finishes.

Right now the install flow builds an AlertDialog around progress_layout and keeps it in a local variable that is shown and then forgotten. A background thread sleeps 200 ms per step, increments i, and calls dialogProgress.setProgress and dialogText.setText directly from that thread. Touching views off the main thread is the problem. The text may never update, or it may throw. Because nothing keeps a reference to the dialog, onTaskFinish hides downloadProgress and progressText but has no way to close the dialog.

I'll promote the dialog to a field, progressDialog, and call progressDialog.dismiss() at the start of onTaskFinish. For the updates, I'll post each step through runOnUiThread. The loop counter changes, so I'll capture it in a final local, step, first. Using a Handler or turning this into an AsyncTask would also work, but runOnUiThread is the smallest change and leaves the loop untouched.

The test should check that after the thread has run for a while, and before the main looper is idled, the text is still "0% Installing...". That shows no view was touched from the worker. After idling, the text should read some non-zero percent and the dialog should no longer be showing. The existing checks on the copied pack file and the "100%" progressText still need to pass.